The app tour currently dies with a ClassNotFoundException whenever an intent points at a screen whose class is not in the build. Such screens are deliberately left out in some builds, so the tour should note the screen as excluded and keep going rather than abort.

Right now visit resolves the target activity with Class.forName on the intent's component class name. It declares ClassNotFoundException, so if a screen isn't compiled into this build, the exception escapes and ends the whole tour. Screens left out of the build are expected, and the README probably mentions them, so this is not a real failure. I'll catch the exception inside visit and print a line using the component's short class name that says the screen was left out of the build. Then I return null, which matches how visit already reports "where the app went next". Removing the throws clause means callers no longer need to declare or catch the exception.

The caller's loop still needs a look. It must treat a null return as the end of that path and not dereference it. A test should point visit at an intent naming a class that doesn't exist. It should check that the message is printed, that null is returned, and that the tour finishes without an exception.